The battle-chart export code uses bare numbers for character status (1 for survivors, 2 for KO'ed) and for the party size (9). Readers have to guess what these mean, and the same values are hard-coded elsewhere in the export code. These magic numbers should be replaced with named, shared values so the chart logic reads clearly and stays consistent if the values ever change.

Right now calcFieldsSize calls calcStatusSize(1) and calcStatusSize(2). calcStatusSize loops charId from 0 to below 9 and compares getCharStatus against the raw status. It then picks a minimum width of 2 when status is 2 and 8 otherwise. The line-building switch also uses case 1 and case 2 to sort names into the survivor and KO'ed lists. Only the comments hint at what 1 and 2 mean. The sibling limit-chart code has the same issue with a literal 3 for the unused Aeris slot.

I'll add named constants to FF7Const, which already holds NAMES: SURVIVOR, KOED and PARTY_COUNT here, plus AERIS for the limit chart. I'll use them everywhere the literals appear. Because the switch labels need them, they must be compile-time constant ints. Static final int fields initialised with literals work. Reading them from an array or computing them would not. This is purely a renaming. SURVIVOR must stay 1, KOED 2 and PARTY_COUNT 9, so the column widths, the 2-versus-8 minimum and the name grouping come out exactly as before. A good test exports a plan with survivors and KO'ed characters and checks the output is unchanged byte for byte.